The video URL resolver is written against HTTP client types and methods with short, unclear names (cpc, cpf, coj, cph and calls like a(), d(), h().g()). Nobody can tell what the code does without cross-referencing, and it probably won't match the standard OkHttp API the rest of the networking code is moving to. The resolver should read and build against the regular OkHttp classes and methods, with the same behaviour: the callback still gets the resolved address, or an empty string on failure.

Right now the resolver builds a client with new cpc(), turns videoSource into a request through cpf.a and coy.g(...).u().c(), and enqueues it with client.a(request).a(new coj(){...}). The two callback methods are both named a, and only their parameter types (coi plus IOException, or coi plus cph) tell them apart. Success is checked with response.d() and the body is read with response.h().g(). The logic is fine but the names carry no meaning, so I'm moving this file to the plain okhttp3 API: OkHttpClient, Request.Builder, HttpUrl, newCall(...).enqueue with a Callback, and onFailure/onResponse in place of the overloaded a methods. Success becomes isSuccessful() and the body read becomes body().string(). I'm not adding a wrapper layer over the odd names. The interceptors and the upload API are switching to the same okhttp3 types, so this resolver should use them directly too.

Behaviour must stay the same. result starts as "". A failure, or a response that isn't successful, still hands that empty string to a non-null callback on the main thread through runOnMainThread. The type == 2 branch that parses and builds the real address doesn't change. HttpUrl.parse returns null on malformed input, so the URL-building step is worth a look. Tests should cover three things: a successful response resolving the address, an IOException delivering "", and a non-2xx status delivering "", each on the main thread.